The hourly strip in the home weather card should show the next few hours starting from now. Late in the evening it instead skips past midnight, because next-day hours earlier than the current hour are dropped. Hours should continue into the following day in order.

The hourly block zips `time`, `temperature_2m` and `weather_code`. It reads the hour from the ISO string and discards every entry with `h24 < nowHour`. The response probably spans more than one day, so this check also throws away tomorrow's early hours. At 22h, for example, the list goes 22h, 23h and then jumps to the next day's 22h instead of 0h, 1h and so on. The limit to six hours probably applies after this mapping, and I still need to check that.

The filter should only skip hours before the first entry that reaches the current hour. I'll keep a `reachedNow` flag that is set once an entry passes, and after that every entry is kept. Comparing full dates with the current date would be more exact, but it means parsing timestamps and handling the timezone, which is a heavier change than this bug needs. Entries whose hour can't be parsed are still dropped before the flag is touched. A test should fix `nowHour` at 22 and expect 22h, 23h, 0h, 1h in that order.